Several Java click and result dispatchers cast to the network diagnosis screen and to a few related Kotlin fragments, then read static markers, view bindings, the callback, the view model and other members. Many of those members are private, live only on the companion object, or do not exist under the names the Java code uses, so these dispatchers do not build against the fragments. The Java code needs to reach what it reads, with unchanged behaviour: the same start page index, the same arguments bundle, and the same dialog when there is no data.

Today NetworkDiagnosisFragment keeps its start page index, DEFAULT_STATE, as a private const in the companion. Its newInstance factory is an ordinary companion function, so Java can only reach it through Companion. The view bindings for the start page, internet connection, data balance, speed test and completion pages are private lateinit properties. The callback is a plain Kotlin property, so Java sees only a getter and a setter. The Java dispatchers, such as FragmentActionClickListener case 10 and ViewClickDispatcher case 9, read static int fields from the class and then go through the fragment. Some of those static names are unclear and match nothing the class declares, so the dispatchers cannot compile.

I want to change the Kotlin surface to fit what the Java dispatchers expect, and not rewrite each Java call site around companion accessors. Several dispatchers share these fragments, and public const vals become real static fields. I'll make DEFAULT_STATE public and add a few more zero-valued markers that carry the same start page index. newInstance and a new showReturnToDashboardDialog helper get @JvmStatic. The helper only pushes the flag to viewModel.noDataSubject, and I still need to confirm that the subscriber there is what shows the dialog. The callback becomes a @JvmField. The user preferences go in as a @JvmField Lazy from inject(), so Java calls getValue() and nothing is resolved until the results tracking asks for the user id. The bindings that Java reads lose their private modifier. planSubscriptionViewBinding stays private, probably because no dispatcher uses it.

One edge case: a public lateinit exposes its backing field to Java. A Java read before the view is bound gets null instead of Kotlin's uninitialized-property exception, so the dispatchers should only run after the view is created. The bundle passed to newInstance stays optional and is still stored unchanged as the arguments.

The same pattern has to go into SphereDashboardFragment, ReportDiagnosisFragment, SphereTopupStatusFragment and SectionsFragment. That means companion markers, @JvmField callbacks, and widened adapter, contact button and openContactUs in SectionsFragment. The Java dispatchers then point at these names. A test should pin down four things: the dispatchers compile, the case 9 and case 10 clicks still reach the fragment's view model, newInstance keeps the bundle as the arguments, and showReturnToDashboardDialog emits its boolean on noDataSubject.